The radio fragments report "no internet" on devices whose active connection is Ethernet or a VPN. Playback is refused even though streaming would work, which hurts Android TV boxes and users behind VPNs. Those connections should count as online, just like Wi‑Fi and mobile data.

Right now isConnected in Udit_Narayan_Hindi_Fragment first gets the active NetworkInfo, nInfo. It then sets connected only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. So an active Ethernet link, or a VPN whose type is reported as TYPE_VPN, comes back false unless Wi‑Fi or mobile also happens to be up. The Javadoc says this outright: any other network type counts as offline. I could rewrite the check using NetworkCapabilities. But the smallest fix that fits the existing style is to also accept nInfo.getType() equal to TYPE_ETHERNET or TYPE_VPN. I'm applying that same extra condition in each fragment's isConnected.

Edge cases. A null ConnectivityManager still means offline. The type check sits inside the branch that already handles nInfo, so nInfo itself is presumably non-null there, but I'll confirm that against the guard above it. The Javadoc needs updating to list Ethernet and VPN.

Tests should pin down these cases:
- An active Ethernet or VPN network with Wi‑Fi and mobile down returns true.
- Only Wi‑Fi or only mobile still returns true.
- No active network returns false.